The collection text card builds its summary of forwarded messages through `MessageItem2` helpers that are being renamed or consolidated, and with them the card no longer compiles. Plain, rich and @-mention messages should still show the same summary text after the `MessageItem2` API settles.

Right now `CollectionTextViewHolder` loops over messages and switches on `contentType`. For types 0 and 3 it appends `MessageItem2.getRichMessageText(message)`. For type 5 it tries to parse an `AtMessage`, printing the stack trace on failure so `text` may stay null, and then appends `MessageItem2.getAtTextSimple(text, null)`. Other callers across the project are being moved off `MessageItem` onto `MessageItem2`, and the helpers there are changing alongside that. This holder has to call the current names, `parseRichMessageText` and `getAtText`, instead of keeping its own copies of the formatting.

Edge cases: I still need to check that `getAtText` copes with a null `AtMessage`, since the parse can fail, and that `parseRichMessageText` returns something that can be appended, as the old call did. A test should confirm that the summary text for content types 0, 3 and 5 matches what users saw before, including the case where parsing the at-message fails.